When a retail exchange has a receivable amount above zero and is not yet settled, auditing it still creates a sale order and a sale-order return, and those two are correctly held back from being pushed further. But when delivery statuses later change on them (the order's deliveries become signed, the return's become returned), the exchange itself never learns of it. Its rows keep their old delivery status and its order status does not move on. The exchange should reflect the statuses of the bills it produced, the same way other source bills do, while those bills stay held until the exchange is settled.

Today the test for this case sets up exchange 500 with a receivable amount of ten, saves it, and runs billAutoPushSaleOrderAudit for "ocpos_salechange". It then only checks that checkSaleOrderAllowPushOcocBill returns the "未结算" held message for the third sale order and the second return. That covers the push being blocked. It says nothing about what happens to the exchange once delivery statuses move on the bills it produced, and that part is what is broken: the exchange's delivery rows and its orderstatus stay where they were.

My reading of the cause is that the status writeback in VisualiZationHelper.updateSaleOrderStatusAndChange probably traces a sale order or return back to its source only along the ordinary sale-order and retail-bill paths. It does not follow the link to an ocpos_salechange source. It may also skip such bills because they are in the held, unsettled state. I still need to confirm which of these applies in the helper. Either way, the fix belongs in the writeback path and not in the push check. The hold is correct, and the statuses should flow back regardless of it.

I am fixing the existing writeback rather than adding a separate sync step for exchanges. The helper already receives the new status object, the delivery ids, and the entity name ("ocpos_saleorder" or "ocpos_saleorder_return"). That is enough for it to find the originating exchange row per delivery and copy the status over. After that it can recompute the exchange's orderstatus. A parallel mechanism would have to duplicate the lookup and would drift from it.

For the test, I give the exchange a second goods row: a sold row with saleoption "1" and one delivery at status WAIT. This way the exchange produces both a return (from the existing first row) and a sale order (from the new row). I pull both generated bills from DataStore, mark the order's deliveries SIGNED and save it, since the preceding step in a real flow does that. Then I call the writeback once with SIGNED for the order's delivery ids and once with RETURNED for the return's. A small deliveryIds helper gathers the pk values across goodsentryentity and salesorderdelivery. I also pull the three status ids into named constants WAIT, SIGNED and RETURNED, and reuse them in the earlier assertions that hard-coded the same longs.

The test should pin down three things. First, after re-reading exchange 500, orderstatus is "D". Second, the first row's delivery carries RETURNED and the second row's carries SIGNED, which shows each status lands on the exchange row the bill came from and not on every row. Third, the held message is still returned for both bills. This guards against the writeback accidentally treating the exchange as settled or releasing the hold. I re-find the order and return by pk for that last check because the writeback probably saves them again, and the cached row objects could be stale.

An edge case worth keeping in mind is the ordering of the two writebacks. The exchange should only reach "D" when both its return and its order are in their final states. The helper's order-status computation therefore has to look across all exchange rows and not just the ones touched in the current call. Another is that the exchange has to be looked up freshly inside the helper, since the copy the test holds was saved before the push and is not the one to assert on.